The Numbers utility has several interchangeable ways to turn a port index into its label, and all of them produce the same string. Callers across the routing and port-layout code pick among them at random, which makes the code harder to read and search. The goal is one way to format number labels used everywhere, with no change to any label.

Numbers today has format(int), which returns String.valueOf(number). It also has number, of, label and toLabel, and each of these just calls format. This file uses Numbers.of for the hardware output, Madi and EXP port labels. Other classes use number, label or toLabel for the same job. Nothing gains from the aliases. They only spread one behaviour over five names. I'll keep format, since it is the method that does the work and its name says what it does, and delete the four wrappers. Keeping one of the friendlier aliases instead would still need every caller edited, so it saves nothing.

Every call site has to switch to format in the same change, or the build breaks. That covers the three loops here plus OutputRouter, ChannelStrip, RoutingDevice and RoutingModule. I still need to search the whole project for any remaining callers. The labels stay the same, for example index 0 still becomes "1". A small test on format(1) and format(128) returning "1" and "128" pins that down.